When an intro page's layout lacks the expected image, title or text view, the pager currently fails with a vague null error or a platform-type mismatch. View lookups should assert non-null explicitly, so a missing view fails loudly at the lookup itself, consistent with other screens.

In `instantiateItem` I inflate `item_intro_page` and then look up `introImage`, `introTitle` and `introText` with `findViewById`. I call `setImageResource` or `setText` on each result directly. `findViewById` can return null, and Kotlin sees its result as a platform type, so the nullability is never stated. If an id is missing from the layout, the failure comes from a dereference rather than from the lookup. I want each of these lookups to assert presence with `!!`. That makes the contract explicit and points any failure at the exact lookup.

The same treatment is going into `WeightEntriesAdapter.Holder`, `EditWeightActivity` and the new unit bottom sheet, so the codebase converges on one convention. I'm choosing `!!` over safe calls (`?.`) because a missing view is a layout bug, and silently skipping it would hide that bug. Behaviour with a correct layout stays the same. Other `findViewById` call sites in the project probably still need the same pass. A test would inflate each intro page and check that the image, title and text are set from `pages[position]`.